The last integer that `Component.load()` reads from each component record is stored in a field called `tag`. `drawText` then receives that value under the name `clipWidth`. Both names are misleading. The value is not a tag and not a width. When it is present, `SpriteDrawer` draws the text with an outline in that colour. When it is absent, marked by `Integer.MIN_VALUE`, the text is drawn plainly. The field, the parameter, the comments and the format notes should say what the value actually is, so readers stop misreading text rendering. Runtime behaviour must stay exactly the same.

Today `Component` keeps a public int `tag`. The constructor sets it to `Integer.MIN_VALUE`, and it is filled by the final `readInt()` in `load()`, after the unused int and the visible flag. The only use I can see is passing it as the last argument of the static `drawText`, which calls that parameter `clipWidth`. If that argument is `Integer.MIN_VALUE`, `drawText` sets the colour and calls `g.drawString`. Otherwise it hands the value to `SpriteDrawer.drawString` as the final argument, after the colour and a 0. From how it is used, the value is the outline colour for sprite-drawn text, and `MIN_VALUE` means "no outline". So both existing names lie. The comment about "no width limit" and "draws within clipWidth" is the most misleading part.

I am doing a pure rename rather than anything structural. The field becomes `outlineColor`, and the `drawText` parameter gets the same name. I also rename `x1`/`y1` in `drawText` to `x`/`y` while I'm there. The sentinel, the branch and the read order all stay as they are, because the stream layout must not shift. The doc comment on `load()` and the inline comments are reworded to say "outline colour". The layout comment in `GuiCompiler` also says "tag" and needs to match.

Since the field is public, every subclass reading `tag` has to follow. `FontLabelItem` and the three `drawText` calls in `ScrollingText` are the ones I know of. I will rely on the compiler to find any others. A useful check is that a component loaded with `MIN_VALUE` still goes down the plain `drawString` path, and that any other value is forwarded unchanged to `SpriteDrawer`. Rendering should be identical to before.